The side panels for bookmarks, comments and pages each depend on their own toolbar class, their own context and container types, and their own static way of finding the toggle button. That makes them hard to host together in one sidebar and keeps them inconsistent. The comments panel should work like its siblings in the shared sidebar. It also has real bugs. It reports a tree change even when nothing was added. It can throw when a selected annotation has no node in the tree. Several of its method names, such as the one that actually updates an annotation, do not match what the methods do.

Today CommentTreePanel is built from a PanelContext and a SidePane. It makes its toolbar as a CommentToolbar and styles every button with CommentToolbar.STYLE. Its toggle button comes from the static PanelButtons.getToggleButton(). BookmarkViewPanel has the same shape with its own BookmarkToolbar, ViewerContext and static controller lookup. The panels share behaviour but not types, so the sidebar cannot treat them as one family. I want every panel to extend PanelBase, use PanelToolbar, and take the shared sidebar and split-pane types. The new ThumbnailPane is already written that way.

For the comments panel, the constructor takes a SplitSidebar and a SplitPane and passes the split pane on to the PanelBase constructor as well as keeping it in sidePane. ThumbnailPane calls super with three arguments, so PanelBase probably needs both forms; I still need to check that. getToggleButton returns getTabButton() from the base class, so the button belongs to the panel, not to a static holder. Each CommentToolbar reference becomes PanelToolbar, both the field and the STYLE constant on the collapse, expand, export and search buttons. WidgetComponent is now imported from the ui package. I could instead keep CommentToolbar as a thin subclass, but it adds nothing, and removing it matches the bookmark panel.

Some method names mislead. removeAnnotation calls commentTree.updateAnnotation and names its flag "removed", yet callers use it to update. I am renaming it updateAnnotation and leaving its behaviour alone. isTreeEmpty becomes isEmpty, matching ThumbnailPane.isEmpty. removePage becomes removePageAnnotations. ThumbnailPane has its own removePage, which removes the page's thumbnail. The comments version only drops that page's comment nodes, so the clearer name avoids confusing the two if a caller sends page events to both panels. Every caller of these three methods has to be updated. Those live in other files, and I need to find them all.

Next, addAnnotation. It currently calls commentTree.addNode and then always calls onTreeChanged, even when the tree rejected the node. CommentTree.isComment leaves out Widget, Link and PopupAnnotation, so addNode probably returns false for those, and the panel then refreshes for nothing. I am making addAnnotation return a boolean. It fires onTreeChanged and returns true only when commentTree is not null and addNode succeeded; otherwise it returns false. This matches the "fires only in that case" contract already on updateAnnotation. Callers can use the result, and existing callers that ignore it still compile.

In the selection handler, after commentTree.updateAnnotation the code calls getNodeFor(bic) and builds a TreePath from the result without checking it. If the annotation is not a comment, or the update removed its node, getNodeFor probably returns null and this throws. I am guarding the addSelectionPath call with a null check, so such an annotation is simply left out of the selection. onTreeChanged still runs after the loop, as before.

Tests should check these points. addAnnotation with a non-comment annotation, such as a Widget or Link, returns false and does not fire onTreeChanged. Adding a real comment returns true and fires it once. Selecting a mix of comment and non-comment annotations does not throw, and only the comment nodes end up selected. isEmpty tracks adds and removePageAnnotations. getToggleButton returns the panel's own tab button. The comments and bookmarks panels should both sit in the same SplitSidebar, with PanelToolbar styling, without errors.